The Video model's fields do not match what the database stores. Fields are called channel, note, likes, dislikes, views and duration, but they hold description, watched-on time, like status, bookmark flag, hide flag and playlist id. Title and thumbnail are also read into each other's fields, so the play screen only shows the right title by accident. The model should name each stored value for what it is, so code that uses it reads correctly and mix-ups stop happening.

Right now the cursor loop in VideoDatabase fills Video by pairing columns with whatever setter is free. descriptionColumn goes into setChannel, watchedOnColumn into setNote, likeStatusColumn into setLikes, bookmarkedColumn into setDislikes, hideColumn into setViews and playListIdColumn into setDuration. Worse, titleColumn goes to setThumbnail and thumbnailColumn to setTitle. ActivityPlay then reads getThumbnail for the title view and getChannel for the description. It checks getDislikes for the bookmark state both when it binds the view and in onVideoEnded, and it writes the bookmark back through setDislikes. It works because every mismatch cancels out, but anyone reading getDislikes() == 1 as a dislike check will get it wrong. I could keep the fields and just add comments, but the misleading names would stay. So I'm renaming the fields, getters and setters after the columns: description, watchedOn, likeStatus, bookmarked, hide and playListId. Types stay as they are, String for the two text values and int for the four flags, and watched stays a boolean. hide and playListId only have setters, like views and duration had.

Every caller has to move too. The database loop must map title to setTitle and thumbnail to setThumbnail correctly. ActivityPlay's bind, bookmark update and video-end check need the new names, and the tests in ActivityPlayTest and ActivityWatchHistoryTest need them as well. Other callers of the old names probably exist in files I haven't touched yet and still need a look, since the build will break on them. Tests should pin down that like status cycles through 1, -1 and 0, that bookmarking sets and clears bookmarked, that watchedOn gets its timestamp format, and that the title view shows the real title.